String lookups in our UI code go through an oddly named helper, TextFormatter.getString3, which is used all over the login, registration, referral and holdings screens. The name says nothing about what the helper does. It reads like a leftover variant and makes callers wonder whether it behaves differently from a plain string lookup. Every call site should use the ordinary, clearly named string accessor on TextFormatter. The screens must keep showing the same text, hints and clickable legal links.

Right now SubmitPhoneFragment resolves several resources through TextFormatter.getString3: the phone number hint (with an asterisk appended through String.format), the CCPA footer text, the terms of use and privacy policy labels and URLs passed to highlightClickableSpanDefault, and the client agreement label and URL passed to highlightClickableSpan. The same pattern appears in TermsAndServicesCheckBoxView, SignInJoinStartFragment, ClientReferralView and PCEditCryptoCurrencyFragment, where the last one passes ResourceIds values rather than R.string ids. The problem is naming and consistency, not behavior. It is unclear why the "3" suffix exists, and it suggests a sibling method with different semantics.

I'm switching every caller to TextFormatter.getString with the same resource id argument. I'm doing a plain rename at the call sites rather than adding yet another wrapper. The other accessors in use, resolveStringRes and getFormattedString, stay as they are, because they serve different purposes: the factory hint and button labels still use resolveStringRes, and templated strings still use getFormattedString. I still need to check that getString on TextFormatter takes an int resource id and returns a String, so it matches what getString3 returned. Otherwise String.format, setText, setHint and the span helpers could see a different type or a different resolution path. I'll also decide whether getString3 itself is deleted or kept only until every caller is migrated, and grep the whole project for leftover uses, including in the files not covered here.

For verification, each screen should still render identical text. The phone hint should still end with "*". Tapping the terms of use, privacy policy and client agreement spans should still open the correct URLs. A simple unit test that calls getString for a known id and compares it against the context's resource string would pin this down.